In the shopping cart, the total-fee check callback can crash the app when the response in the failure branch is not a CheckTotalFeeResp. The cast throws a ClassCastException. The failure branch should close the wait dialog and show a toast without crashing, whatever response object arrives.

In ShoppingCartAdapterV2 there are two callback handlers with the same shape. Each switches on a code, and in case 2 it cancels the wait dialog and toasts ((CheckTotalFeeResp) jsonObject).getMoreInfo(). The callback probably hands over a generic response object. On an error path it can be some other type, or null, and then the unconditional cast or the getMoreInfo call on it throws. That takes the app down instead of telling the user something went wrong.

The smallest fix is to guard the cast with instanceof. If jsonObject is a CheckTotalFeeResp, I toast its moreInfo. Otherwise I toast an empty string. instanceof is false for null, so null is covered too. I apply the same guard in both handlers so they stay consistent. DialogUtil.cancelWaitDialog still runs first and is unchanged. A generic error message might be friendlier than an empty toast, but that is a wording decision and I leave it out. A test should feed case 2 a non-CheckTotalFeeResp object and a null, and check there is no exception and the dialog is cancelled.